MediaSaver depends on the library's FileUriUtils helper in the shareextend package to build file Uris on Android Q and later. That helper is moving into the Ali third-platform share-extension module. Point MediaSaver at the new location, with saving behavior unchanged.

MediaSaver.getFileUri checks AppUtils.getSdkVersion() against Build.VERSION_CODES.Q. At or above Q it asks FileUriUtils.getUriForFile(context, file) from com.jalritra.library.shareextend for a content Uri. Below Q it parses the absolute path into a Uri. The share-extension code is being relocated into com.vellalio.thirdplatform.ali.shareextend, where the equivalent helper is ShareFileUtils with a getFileUri(context, file) method. So the old import probably has to go.

I keep the Q-and-above branch and swap in ShareFileUtils.getFileUri. The pre-Q branch stays as it is. I still need to confirm that getFileUri uses the same FileProvider authority as before; otherwise saving on Q+ could fail or produce a Uri other components can't resolve. This module also needs a dependency on the thirdplatform module. A test should pin down that a saved file on Q+ yields a content Uri that resolves, and that on older versions the Uri is still the parsed path.